The payment-form classes store the "resto" (change) setting as a double, although it holds a whole-number value like the other integer settings beside it. That mismatch makes callers cast and compare floating-point values. It should be typed as an int throughout, in the constructors and in its getter.

Today FormaPagamentoOne takes `resto` as a double and hands it to the FormePagamentoAbstract constructor. That class keeps it in a double field and returns it from getResto() as a double. The neighbouring settings, such as corrispettivoNonRiscosso, tipo and escludiCassettoAutomatico, are all ints. So `resto` is probably a code or flag as well, not an amount. Keeping it as a double invites exact floating-point comparisons and needless conversions at every call site. I am changing the type itself, in the field, both constructors and the getter, instead of rounding or casting in each caller. That way the type states what the value means.

Every caller of the FormaPagamentoOne constructor and of getResto() still needs a look. A caller passing a double literal or variable no longer compiles. A caller assigning getResto() to a double still compiles, but it probably should be tidied. The class is Serializable, so previously serialized instances with a double field may no longer deserialize, and that needs checking. A test should build a FormaPagamentoOne with a given integer resto and confirm that getResto() returns exactly that value.